Tapping a restaurant in the search results calls the DAO and the query holder through methods named d() and b(). Those names say nothing about what they do. The click should read plainly as "load the restaurant by id, then open it with the current query text," so the code is easy to follow and maintain.

Today onRestaurantClick asks the restaurant DAO to fetch the stored Restaurant by restaurantSearch.id through d(), and reads the current query through viewModel.query.b(). If the result is non-null, it calls mainActivity.openRestaurant with the restaurant, the query and a fresh ArrayList copy of the cuisines. If nothing is stored for that id, the click does nothing. The behaviour is fine, but the method names are unclear. The other entity classes probably hit the same opaque d() pattern and are getting the same treatment, with d() becoming load().

I'm switching the call here to load() and get() and keeping everything else as it is. The cast to Restaurant stays, because I haven't confirmed whether the DAO's load is typed. The null guard and the defensive copy of the cuisine list also stay. I still need to check that the DAO base class really exposes load and that the query field offers get(), so this compiles. A test should pin down two cases: an id that is not stored opens nothing, and a stored one opens with the current query and a cuisine list that is not the search's own instance.